On the activate-by-info screen, the result of the activation request is read only once, when the loading spinner finishes. That happens about 18 seconds after the spinner starts. If the server has not answered by then, the screen acts on whatever the result field already holds. That is usually the failure default, so a slow but successful activation is reported as an error. The screen should wait for the request to finish before it decides success or failure, however long that takes. Users on slow connections should not see false failures or have to activate again.

The spinner is a RotateAnimation of 3000 ms with a repeat count of 5, so it runs six turns. onAnimationStart launches an ActivateRunnable thread. onAnimationEnd switches on index, where 1 means success and 0 means failure, and 0 is also the initial value. Nothing connects the end of the thread to the end of the animation. A request that is still running at 18 seconds is therefore read as whatever index held before, which is 0 on the first attempt and possibly a stale value after that. The worker thread also writes index and mstrErrorInfo without any visibility guarantee to the main thread.

I want a sentinel value for "still running". I will set index to -1 on the main thread just before starting the thread. In onAnimationEnd, a -1 reposts a check through img_loading.postDelayed every 500 ms until a real value arrives. I prefer this to joining the thread or blocking the main thread. It also avoids a larger callback or Handler rework, because the existing switch stays the single place that decides the outcome. A fast request still waits for the full 18 seconds, as it does now. Only slow requests change behaviour. I will make both index and mstrErrorInfo volatile so the polling loop sees the writes made by the worker.

There is an ordering problem in the runnable today. It assigns index straight from the parsed status and only then reads "info". If the main thread saw index become 0 before mstrErrorInfo was set, it would show the error screen without the server's reason. I will parse the status into a local variable, set mstrErrorInfo when the status is 0, and publish index last. The catch block already sets index to 0, so any exception still ends the wait. Status values other than -1, 0 and 1 still fall through and do nothing, which leaves the loading view showing. I will update the doc comments to list -1. The other ActivateByInfoActivity has the same race, so it needs the same treatment.

For the test, I will hold the stub server's lock so the check cannot answer. Then I click activate, advance the main looper about 20 seconds past the spinner, and assert that the screen is still on top rather than the error screen. After releasing the lock, the flow should reach MainFragmentActivity.